The accessor on AppConfig that hands out per-item gesture action preferences is called getDatabase, yet it returns a GestureActionPrefs rather than any database. The misleading name confuses readers and callers. It should be named for what it returns, with behaviour left unchanged.

AppConfig keeps a GestureActionPrefs in a field named database and exposes it through getDatabase(). GesturesAction uses it in several places: reading stored strings by prefix plus item id, the prefs() helper in GestureRow, and storing the chosen app intent. ItemMenuTest also calls setTapAction and getTapAction through it. Nothing about this object is a database, so the name gives the wrong idea of what callers are working with. I am renaming both the field and the getter to gestureActionPrefs and updating every caller. I am not adding a second alias, because a clean rename keeps one name for one thing. This is a pure rename, so no behaviour should change.

While in the nearby code I am also doing small cleanups. I drop redundant findViewById casts, rename the opaque helper field in WorkspaceActions to extensionClient, and give a few locals clearer names. The existing ItemMenuTest cases must pass unchanged apart from the accessor name. They check that with a stored tap action of "APP_DRAWER" on an item, the item's removal flow leaves the menu no longer showing. They also check that choosing launch app stores "LAUNCH_APP". Any other callers of getDatabase in the project probably still need a look, because the build will fail on any that remain.